The filter screen that picks a province and then a city sends its requests with the bare strings "2" and "3" and checks the reply against "2" again. Nothing ties these values together or says what they mean. The callbacks in several screens also call their request object `httpSearchRoom`, even though none of them searches rooms. I want the level values named once and shared, and the variables named for what they hold, with no change in behaviour.

Today `search()` starts an `HttpSearchCity` with type "2" and an empty parent id to load provinces. The province tap handler sends "3" with `detail.getId()` to load that province's cities. `onFinish` then compares `getType()` to "2" to decide whether the result refills `datas_sheng` or is treated as a city load. Each of these three places repeats the literal on its own. If one of them is edited and the others are not, provinces would quietly be routed as cities, and only the comments explain what the numbers mean.

I will use named level values on `City`: `City.LEVEL_SHENG` for the province level and `City.LEVEL_CITY` for the city level. `City` is the model these responses fill, so that is where the levels belong. A private constant in this activity would hide them from any other screen that needs them. I still need to check whether `City` already has these or whether I add them. They must be Strings equal to "2" and "3", because `execute` takes string arguments and `onFinish` compares with `equals`. The server still gets exactly the same values.

In the same callback I rename `httpSearchRoom` to `httpSearchCity`. That name looks copied from elsewhere, and the same copy appears in the `onFinish` methods that handle `HttpSearchYueSao`, `HttpSearchMaMa`, `HttpSearchSystem` and `HttpSearchZhiShi`. I rename those to match their request types. Those renames are local, so no behaviour moves. A test should confirm three things: the province request still sends "2" with an empty id, the city request sends "3" with the tapped id, and a type-"2" result still replaces the province list.